When a song in the list can't be opened (missing, unreadable or an unsupported format), the player fails silently. The user gets no message, and the screen may keep showing a playing state along with a duration and lyrics that don't belong to a working track. It should tell the user that the named song can't be played. It should also show the player as paused with no lyrics and a length of 0:00, so the display matches reality.

Right now the method stops and resets the MediaPlayer, then loads lyrics, sets the data source and prepares, all inside one try block. Any exception is only printed. Afterwards it always reads mediaPlayer.getDuration() "so the totals reflect whatever the player reports". After a failed setDataSource or prepare the player isn't in a prepared state, so that duration is meaningless. Meanwhile playStatues and the play button stay as they were, and lrcView still holds whatever readLRC left, which may be the lyrics of the previous track. I'll track success with a local flag, set only once prepare() returns. If the flag is unset, I show a short Toast naming item's "musicName". I also force playStatues to STATE_PAUSE, give palyButton the play drawable, clear lrcView.mWordsList, and use 0 as currentMusicAllTime so the time label reads 0:00.

Using a flag after the try block is better than handling everything inside each catch, because there are several catch clauses. readLRC also catches its own exceptions, so a lyric failure there isn't what marks the song as bad. A test should give a nonexistent path and check that a Toast appears, the state is paused, the lyrics are empty and the total shows 0:00. A valid file should still start or stay paused as before.